Turning GPS on or off does nothing to trip tracking: the receiver listens for the wrong broadcast action, so detection is never scheduled when GPS comes back and the tracker keeps running after GPS goes off. The tests never exercise the GPS receiver, nor the stop at the end of a work-hours range. Fix the receiver and cover both behaviours in the tracking tests.

In TrackingTestBase, setGps only flips the GPS provider on the shadow LocationManager and returns. Robolectric delivers the resulting providers-changed broadcast on the main looper, so without idling it no receiver has run by the time a test asserts. Idling the main looper inside setGps makes every GPS toggle take effect at once. That matters now that GpsLocationReceiver checks LocationManager.PROVIDERS_CHANGED_ACTION instead of Intent.ACTION_PROVIDER_CHANGED, the action the system actually sends for GPS changes.

The receiver, and probably the stop-alarm path too, only stops the tracker when Android reports it as running. Robolectric's ActivityManager lists no running services unless told to. So I am adding a static helper to the base class that registers a RunningServiceInfo whose component is TrackerService, through the shadow ActivityManager's setServices. I need to check that Collections is imported. Tests should pin down three things. GPS on with trip detection enabled starts TrackerSchedulerService. GPS off with the tracker running stops TrackerService. GPS on with detection disabled starts nothing. A further test should run the work-hours stop alarm, then expect TrackerService to be stopped and the scheduler to plan the next range.